The credit achievement use case can't be provided through dependency injection, so it has to be wired together by hand. It also no longer matches the APIs it uses: the customer repository's refresh argument and the credit achievement model's field names have changed. It should be injectable like its sibling use cases and compile against the current customer repository and achievement model.

Today GetCreditAchievementUseCase is a plain class with a primary constructor and no @Inject. Neighbouring use cases and mappers, such as GetReferralConfigurationUseCase and the section UI mapper, are constructor-injected, so this one is the odd one out and probably needs a manual provider. I'll annotate its constructor with @Inject and import javax.inject.Inject. I don't want a hand-written module binding, because that would only duplicate what the annotation gives for free. Any module that still builds the use case by hand probably needs a look so it doesn't produce a conflicting binding.

In get, the call to customerRepository.getCustomer passes refresh = false, but the repository's parameter is now named forceFetch. GetCustomerInfoUseCase passes the flag positionally, which suggests only the name changed, so I'll rename the argument and the KDoc mention. Behaviour stays the same: the cached customer, first emission only.

When building HelloShareCreditAchievement, the fields totalEarned and resendPending become achievedCredit and isResendInvite. The values stay the same: achievedCredit wraps the achieved credit with the country, and the resend flag stays true only when the sharing option is disabled and resendableInvites is above zero. The UI mapper already reads achievedCredit, so the model and its consumers line up.

A test should pin down three things. The repository is called with forceFetch false. achievedCredit and pendingCredit carry the right amounts. isResendInvite flips correctly when the sharing option is enabled, and when resendableInvites is zero.